The LoganSquare object mappers, starting with the JsonBroadcastId mapper, are typed against the project's own JsonReader2, JsonGenerator and JsonToken types rather than Jackson's streaming API. They should accept and produce Jackson's core types so that they fit the JsonMapper contract and can be called by any code that works with Jackson parsers.

Right now JsonBroadcastId$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from the `unnamed` package. It takes a JsonReader2 in _parse, in parseField and in the overridden parse. The body only uses calls that match Jackson's JsonParser: getCurrentToken, nextToken and getValueAsString(null). So switching the parameter type to com.fasterxml.jackson.core.JsonParser, and taking JsonToken and JsonGenerator from com.fasterxml.jackson.core, should need no change to the parsing logic. The "id" field still goes into broadcastId exactly as before.

The other option would be to keep JsonReader2 and adapt at the boundary, but then parse(...) would not match what JsonMapper probably expects, and the @Override would break. The sibling mappers (JsonClearCacheInstruction, JsonHeaderAvatar, JsonColor, JsonDnsMap and others) take the same path, so I'll do all of them together to keep their _parse calls to each other type-compatible. Any unrelated `unnamed` import, such as StringPair3 in JsonDnsMap, stays. I still need to check the serialize side and any callers of the old types elsewhere. A test should parse {"id":"x"} into broadcastId and confirm that unknown keys and non-object input behave as they do today.